The mute handling in ImaVideoAdPlayer computes the player volume and the reported volume percentage through a roundabout chain of reassigned floats and an int multiplied back and forth. It is hard to read and easy to get wrong. It should stay behaviourally identical: volume 0 or 1, percent 0 or 100.

Today the method returns early when mediaPlayer is null. Otherwise it sets a float f to 0.0f or 1.0f from muted and passes it to setVolume on the ExoMediaSource player. It then reuses f with an inverted ternary, !muted ? 1 : 0, starts percent at 100, multiplies it by f and casts it back to int. When active, that percent goes to every VideoAdPlayerCallback through onVolumeChanged. The outputs are only ever 0/0 or 1.0f/100, so the mutable temporaries and float arithmetic add nothing but noise.

I'll pass the ternary straight to setVolume and compute percent directly as muted ? 0 : 100. The early return, the active check and the callback loop stay as they are. There's no rounding edge case, because the float product was always exactly 0 or 100. A test should check that muting gives setVolume(0.0f) and onVolumeChanged with 0, that unmuting gives 1.0f and 100, and that no callbacks fire when the player is inactive.